When a store application form is closed, it keeps listening for location picks. A place the user chooses later in another form, such as the fishery application, also gets written into the closed store form. Its verification countdown likewise keeps running after the screen is gone. Closed forms should stop reacting.

In ApplyStoreActivity, initViewsAndEvents subscribes to RxBus for LocateActivity.LocationFromBaidu and never keeps the returned Subscription. Once the activity is destroyed, that subscriber stays attached to the bus. Every later location event still reaches the dead activity and writes into its address field. The interval countdown held in mIntervalSubscription has the same leak, since nothing tears it down with the activity. The activity already has mSubscriptions, which is probably a CompositeSubscription that the DaggerActivity base clears on destroy; I still need to confirm that. I'll add both subscriptions to it rather than unsubscribing by hand in onDestroy.

ApplyFisheryActivity has the same bus and interval pattern, and RegisterFindPwdActivity has the same interval, so they get the same treatment. A test should open and close both forms, destroy them, then pick an address in a fresh fishery form. It should assert that only the live form shows the address and the closed ones stay empty.